The main screen needs to follow the reworked host and rewarded-ad APIs. The host-provider method is being renamed from the vague `getHost()` to `getActivityHost()` across its implementers and callers. The rewarded-ad presenter and the ad view model have also changed the names they expose. The main screen must keep working with these new names. Its behaviour has to stay the same: it still checks whether a rewarded ad is loaded, registers a loader when there is no ad, refreshes the premium options, and hides the banner only when an ad is present.

Right now MainActivity implements the host provider through `getHost()`, which returns a new `AppCompatActivityHost` on every call. It reaches into the `PremiumStatusRewardedAdPresenter` through `rewardedAd` and `event.listeners`, and after the purchase flow it calls `adViewModel.delegate.refresh()`. The `HostProvider` interface now declares `getActivityHost()`, and `BaseActivity`, `MediaGridPresenter` and `DeleteMediaViewUtils` switch over to it. Because of that, MainActivity's override has to be renamed too, or it no longer satisfies the interface. The presenter's fields are now `ad` and `callback.callbacks`, and the view model offers `showPremiumOptions()` in place of reaching through its delegate. I call that method directly instead of going through an internal field.

The edits stay small. I keep the `Optional.ofNullable(...)` chains so that a missing ad still counts as not loaded and `hideBanner` still does nothing when there is no ad. The `isPresent()` branch that removes any old `rewardedAdLoader`, installs a new `RewardExpiryCallback` and adds it to the callbacks stays in the same order. The `ad` field's type probably makes `map(AdIsLoadedFunction.INSTANCE).orElse(false)` come back as a plain `Object`. So I add an explicit `(Boolean)` cast rather than change the function's signature, which other callers may depend on. The casts of `binding` to the presenter stay as they are, including the possible `ClassCastException` the comments note. `getActivityHost()` still builds a fresh wrapper on each call.

Any other `HostProvider` implementers or callers of `getHost()` still need checking. A test should cover three cases in `showPurchase`. With a loaded ad it posts a `RewardClearer`. With a null ad it replaces and registers the loader in `callback.callbacks`. Afterwards it calls `showPremiumOptions()`. A second test should check that `hideBanner` is a no-op when `ad` is null.